In the id-list lookup in ProfileSqlDao, the StringBuilder that holds the "?" placeholders for the IN clause is called `names`. That name suggests it holds column or profile names, which misleads anyone reading the query-building code. The variable should carry an accurate name, and behaviour must not change.

When the id list is non-empty, the lookup builds a StringBuilder of "?" marks joined by commas, one per id. It splices that into "SELECT * FROM ... WHERE id IN (...)" and binds each id with setLong at position i + 1. The builder is called `names`, but it only ever holds JDBC parameter markers. Someone reading the prepareStatement call could easily think names are being interpolated into the SQL. Renaming it to `placeholders` says what it holds and fits the existing comment about building one placeholder per id.

This is purely a rename. The empty-list guard, the loop bound starting at 1, the query text and the 1-based binding all stay as they are. The builder is probably used only inside this block, so no other reference needs updating. The same kind of rename is happening in the other DAOs and rating utilities. Fetching profiles by an id list, including an empty list and a single id, should still behave unchanged.